When clients are imported from a backup, their fields end up in the wrong places on the Client model. The mobile number is stored as email, the email as address, the creation date as lastVisit, the photo path as referralSource, and the contact id as loyaltyPoints. Anything reading those fields shows the wrong data. The client model and every place that reads or writes it should use fields that match the source columns, so imported clients come out correct.

In the backup import loop of LoadBaseWorker, five columns from cursorClients go into Client fields with unrelated names. The "mobile" column goes to client.email and "email" goes to client.address. "createdAt" becomes client.lastVisit, the copied photo path goes to client.referralSource, and "contactId" goes to client.loyaltyPoints. The same shifted mapping repeats in the DAO binding in ClientDao_Impl, the AppointmentDaoImpl relation loader, ClientWithVisitsQuery, MyContentProvider and FeedDataSource. The comments in AppointmentDaoImpl even spell the shift out. So the mix-up is in the model's field names, not in one reader. I could patch only this worker to write into the "expected" fields, but that would break round-tripping with the DAO, which binds email to parameter 5 and address to parameter 6. The clean fix is to give Client fields named mobile, email, createdAt, photoFilePath and contactId, then update every reader and writer together.

The logic in the worker stays the same: a dob of 0 still leaves birthDate unset, and a null path still means no local photo copy. Only the assignment targets change. FeedDataSource's "new client added" event has to use client.createdAt for its timestamp. Other users of the old names, such as UI code, should still get a check. A test should import a backup row with distinct mobile, email, createdAt, photoFilePath and contactId values, save it, reload it through the DAO, and assert that each value lands in the field of the same name.